When submitting leave on behalf of someone fails, the app gives no feedback. The progress dialog just closes and the error is only logged. Users should be clearly told the leave was not submitted and asked to try again, so they don't assume it went through.

In LeaveOnBehalfActivity, onErrorResponse hides the progress dialog, prints the stack trace and logs the message. It then branches on the VolleyError type: timeout or no connection, server error reading networkResponse, and so on. Each branch only writes to the log. The form stays filled so the same entries can be resubmitted, but nothing tells the user the submission failed. I'll show one long toast with a generic "Unable to submit the leave. Please try again." right after the stack trace is printed, before the branching. That way every error type gets the same notice without repeating a toast in each branch. Per-type messages are possible, but the branches only distinguish the error for logging, and a single retry prompt fits the kept form.

I'll use getApplicationContext() for the toast. The comment saying failures are only logged needs updating. LeaveRequestActivity gets the same message. The reassignment screens (DirectorReassignment, AIAlertDetailsActivity, AlertDetailsActivity) get a reassignment-specific wording. A test should check that each error type, including a timeout and a server error, produces the toast, and that the entered form values remain.